Rotating a direction vector by yaw should turn it around the vertical axis and leave its tilt alone. Today rotateYawPitch and rotateYawPitchWrapped can return a vector whose pitch is wrong when the input points upward, so effects and projectiles aimed upward end up skewed. Also, a menu entry created without an action should not send an action bar when shown.

In both rotation methods of VectorMath the yaw is read into modYaw, which is shifted by the angle (subtracted in one method, added in the other). The orientation then gets its yaw from modYaw and its pitch from modPitch.get(). The pitch is never meant to change here, yet it goes through a separate wrapped value. Probably that wrapping does not return a negative (upward) pitch unchanged, so upward vectors come back tilted wrongly. The simplest fix is to set the orientation's pitch from the plain pitch already computed, not the modPitch holder. Wrapping only matters for yaw. modPitch may then be unused, which still needs a look. Tests should pin down that an upward vector (0, 0.5, √0.75) comes back unchanged from rotateYawPitch at 0 degrees, and that rotateYawPitchWrapped by 90 gives (−√0.75, 0.5, 0), keeping the 0.5 height.

Separately, MenuEntry.send currently ends with an action bar line. An entry built with only name, description and the three timing values should probably send times, title and subtitle and nothing else. I need to check how the constructor without an action stores it, and skip the action bar when there is none. A test should assert exactly those three messages for such an entry.